On the cropping screen, saving should produce a page cut to the polygon exactly as the user has edited it, and turned by the rotation they chose. It should not use whatever polygon was detected or last drawn. Edits should also survive the view being recreated, for example after a configuration change. If nothing is set, saving should fall back to the full page. The presenter should also stop treating its view as an untyped stateless view, so that the view's state is shared in a typed way.

Today `resume` in the presenter passes the view up to `CrossViewStatePresenter` by casting it to `StatelessView`. That erases the link between the view and its state type. Now `IEditPolygonView` declares itself as a `StatelessView` of its own `State`, and that state holds a `polygon` processor. The view feeds corner edits into that processor and redraws from it. So the edited polygon lives in the state, not in the view, and the cast can go: `super.resume(view)` type-checks directly.

For saving, I want the save signal mapped to the polygon read from `state.polygon.value`, falling back to `PolygonHelper.getFullPolygon()` when the processor has no value yet. That polygon then goes to `pageProcessor.cropAndRotate(page, state.rotation, polygon)`, and the resulting page goes to `navigator.navigate`. Detection results still go through `processResult`. I am writing these steps as small factories that return RxJava `Function` and `Consumer` objects, built per state, so each subscription captures the state it was built for instead of some shared field. Reading the value at save time, rather than holding the first value emitted, means the user's latest drag wins. The image-mapper factory also takes the listener and the view, though the crop does not use them yet. The subscriptions in `resume` that use these factories still need wiring and a check.

A test should check three things. Saving after moving a corner crops to the moved polygon. Saving with no polygon in the state crops to the full polygon. The saved page carries the rotation set in the state. A check that a recreated view shows the previously edited polygon from the shared state is also worthwhile.